The player listener code imports the videosource types under misleading aliases. VideoSource is imported as MediaSourceInfo, and the real MediaSourceInfo is imported as PlaybackPosition. In the interface it is called MediaFormat2. So a parameter named "MediaSourceInfo" is actually a VideoSource. This makes the listeners hard to read and easy to get wrong. Every listener should refer to these types by their real names.

Right now this listener aliases videosource.VideoSource as MediaSourceInfo and videosource.MediaSourceInfo as PlaybackPosition. That means onPlayerError's mediaSource parameter, declared as MediaSourceInfo?, is really a nullable VideoSource. onPositionDiscontinuity's oldPosition and newPosition, declared as PlaybackPosition, are really MediaSourceInfo. The aliases swap the two names, which invites confusion and wrong casts. The PlayerListener and OneVideoPlayer interfaces also use their own alias, MediaFormat2, so the same type has three names depending on the file.

I'm dropping the aliases and importing both types plainly, then spelling the real names in the overrides. Nothing changes at the type level: each override keeps the same actual type and nullability, and the bodies stay as they are. I could keep the aliases and only rename one side, but a partial rename would leave the swap in place. Every implementer has to change consistently: StandardPlaybackTracker, AsyncPlayerListener, SyncPlayerListener, VideoStatisticsReporter, PlaybackTracker, plus the interfaces. Any remaining file still using the old aliases needs a look. No behavioural test is needed; the project compiling with matching override signatures is the check.